When the server sends a project whose portfolio, program or initiative object is present but has a null code, the project grouping crashes. It throws a NullPointerException and the user's project tree never builds. This happens for normal users grouping by portfolio, program and initiative, and for external users grouping by initiative. Such a project should be treated like one with no portfolio, program or initiative. It should land in the first "no level" group at each layer, and for external users in the catch-all initiative slot, so the screens load instead of failing.

The grouping in LevelManager walks each level list and fills slot 0 with projects that have no portfolio, program or initiative. At present that test is "the level object is null, or its getCode() is empty". It calls isEmpty() straight on getCode(). A level object that exists but carries a null Code therefore throws before slot 0 can take the project. There are four places with this pattern: the portfolio pass over allProjects, the program pass over portfolio.projects, the initiative pass over program.projects, and the external-user initiative pass over allProjects, which also checks isInitiativesContainThisProject.

I want a null code to count the same as a missing level object or an empty code. The smallest fix is an explicit getCode() == null check in each condition, placed between the object null check and isEmpty(). The short-circuit order then matters. In the external-user condition, isInitiativesContainThisProject is only reached once the code is known to be non-null and non-empty. I could normalise codes when parsing, or add a helper, but the four conditions are already inline. Matching their style keeps each site readable and leaves the model untouched.

Only the w == 0 branches change. I should still look at the else branches for w > 0, which probably compare the project's code with the level's code. With a null project code they could throw, or they could give a false match, depending on which side the comparison is called on. If a code is null, slot 0 also needs its own code to come out as null in the codes list, not as "". I also need to keep the clear-and-rebuild calls in DataClient in mind, since the tests feed the same data through again.

The tests should load the real project list and null out the Code of P1's VROPortfolio, VROProgram and VROInitiative. They then feed that list back through the RequestProjects handling. For a normal user, P1 should sit in portfolios[0].programs[0].levels[0].projects and nowhere else, and the portfolio codes should still list the real portfolios after slot 0. For an external user, P1 should end up in initiatives[0].